IconRow's invoke returns `Unit.a` on both of its return paths: the early return when the composer skips, and the normal return after the icon node closes. The Kotlin stdlib's `Unit` exposes its singleton as `INSTANCE`, so these references don't line up with it. Both paths should return the standard unit value.

IconRow implements Function2, so invoke has to return something. Today it returns `Unit.a` in two places. The first is the skip branch, taken when `(flags & 3) == 2` and `composer.E()` is true; it calls `composer.V()` and returns. The second is the end of the method, after `composer.p(true)` closes the node around the icon. `Unit.a` doesn't match the stdlib, where the Kotlin `Unit` object is reached from Java as `Unit.INSTANCE`. So both sites should use `INSTANCE`. I'm not adding a local constant or changing the return type, because Function2 is generic and callers probably expect the real `Unit` singleton.

Nothing else in the method changes. The flag check, the size computation and the `g2_2.a` call stay as they are. Other lambda classes probably reference `Unit.a` the same way, and each of them still needs a look. A test should run both paths and assert that each returns `Unit.INSTANCE`: once with flags set so the skip branch fires, and once with a full composition.